Several protected members of the base sprite class have names that misstate what they hold, and every enemy class, this turret among them, reads them constantly. The field holding the current animation state is named like a tile index. The field holding the mirror bits from the last state change is named as if it described edges. The per-category hit damage table and its getter are named as per-type "level counts." These names make the state machines hard to follow and invite wrong edits. Please give them names that match their meaning across the sprite hierarchy, with no change in behaviour.

Right now the turret's update paths (the type 10 branch, the approach logic, the big state switch, updateTurret, and the damage handlers) all branch on this.tileIndex. They re-enter states through applyFlags(n | this.edgeFlags). In Sprite, applyFlags stores the frame index f into tileIndex and stores flags & 0xF0000000 into edgeFlags. The flags comment says bit31 is mirror X and bit30 is mirror Y, and mirrored is derived from the same top four bits. So tileIndex is really the current animation/state number, and edgeFlags is the mirror portion of the flags. OR-ing it back in keeps the facing when a state changes.

The damage path has the same kind of mismatch. Sprite.typeLevels is documented as "per-type count returned by getLevelCount()", but the turret indexes it with the hitter's category, and the category -1 case has already returned before the lookup. It then subtracts the result from health. applyDamage does the same through getLevelCount(category). The values are damage amounts per category, not levels per type. Neighbouring names drift the same way: typeSize is filled from typeDepths, and the scene getter that Sprite.initAt stores into level is better called getScreen.

I want to rename rather than wrap or alias. Adding accessors beside the old fields would leave two names for one value, and subclasses would keep reaching the protected fields directly anyway. The new names are animation, mirrorFlags, categoryDamage, getDamage, depth, and getScreen on the scene. They describe what the data is, and every call site reads naturally: switch (this.animation), applyFlags(5 | this.mirrorFlags), Sprite.categoryDamage[category]. I also update the comments on the Sprite declarations so they no longer contradict the names.

The point is that nothing observable changes, so I need to be careful that each site maps one-to-one. The numeric state constants stay as they are: 0, 1, 2, 5, 6, the type 8 check for state 4, and the category 7 check for state 5 with velY against -3096. The raw literal applyFlags(-2147483645) in the onLeft branch does not use the field at all, so it stays. The table contents and their order must not move, because categories index straight into them. The frame == 3 shot timing in updateTurret and the isAnimEnded reset to state 0 keep their logic. Only the field they compare against gets a new name.

Because these are protected members of the base class, every subclass that touches them has to change at the same time, or the build breaks. That includes Flyer, with its tileIndex switches and edgeFlags re-entries, the path-following enemy with its type 5 and type 7 checks, and probably other sprite subclasses. The scene class needs the getter renamed wherever it is declared and called. I'll lean on the compiler to find every stale reference rather than trust a text search, since tileIndex is a generic enough name that it may also appear as an unrelated local somewhere.

For tests, the most useful check is a pin on applyFlags. After applyFlags(n | 0x80000000), animation should equal n and mirrorFlags should equal 0x80000000. After applyFlags(n | mirrorFlags), the mirror bits should carry over unchanged. A second check should confirm that getDamage(category) returns the same values as before for each valid category, for example 3 for category 0 and 40 for category 6. A short scripted turret run, stepping through the idle, firing, hit and death states, should reach the same states on the same ticks.